The coroutine lambda classes, such as ProfileDetailsLoader and the auth and loading state collectors, type their continuation parameters with the unclear alias R7.e_2. That hides what the value is and keeps these classes out of step with the rest of the coroutine code. They should use kotlin.coroutines.Continuation directly. Readers and callers would then see the real type, and behaviour would stay exactly the same.

ProfileDetailsLoader extends T7.i_2 and implements a8.p_2. Its constructor takes a continuation typed as R7.e_2 and passes it to super(2, …). In invoke, it casts obj to coroutine.jobs.A_2 and obj2 to R7.e_2, calls k to build a fresh copy bound to that continuation, runs p(unit) once and returns N7.o_2.a. k itself takes and returns R7.e_2. The only problem is the opaque type name. The object is a Continuation, so I want kotlin.coroutines.Continuation in all three places: the constructor parameter, the cast in invoke, and k's parameter and return type. I'm not adding a wrapper or a local alias, because that would keep the indirection I'm trying to remove.

The same pattern appears in AuthStateCollector and LoadingStateCollector, and probably in other lambda classes too. They all need the same edit, but each k override matches the T7.i_2 signature on its own, whatever the other classes do. That base class's declared parameter type still needs a look to confirm the override still applies. A test should confirm that invoke still returns Unit and still runs the body exactly once with the new continuation type.